On the speech page, scrolling slowly to the top of the record list sometimes shows the wrong thing while older records are loaded: a row can show another record's text, or put a record in the wrong bubble (robot versus user). When the older records arrive, every visible row should still show the record at its position, in the right bubble. The full history should end up loaded in order, oldest first. Conversation history that shows the wrong speaker or text is confusing and looks broken.

Today `addDataOnStart` in `DefaultSpeechRecordAdapter` puts the older records at the front of `getData()` at once. It only posts `notifyItemRangeInserted` to the main handler. The up-fetch seems to fire while rows are being bound. So for the rest of that pass, and until the posted notify runs, the data list and the RecyclerView's idea of the positions disagree. A holder bound or rebound in that gap reads the record at a shifted index, and may get the wrong view type and text. A second up-fetch in the same window could shift things again.

I want the data change and its notification to happen together. I'll move the `addAll(0, data)` into the posted runnable next to the notify. Doing both at once on the spot isn't safe while the RecyclerView is in a layout or bind pass, which is probably why the notify was posted. The records then sit pending for a moment, so I'll mark an up-fetch as under way with `setUpFetching(true)` before posting and clear it with `setUpFetching(false)` after the notify. That stops a second load from being triggered meanwhile. Null or empty input is still ignored.

The current test adds only robot records and jumps straight to position 0, so it can't catch this. I'll add records of two types with `i % 2` and scroll up in small `scrollBy` steps, idling and laying out after each step. At every step, each visible holder other than the footer must have the view type and `item_default_record_tv` text of the record at its adapter position. At the end there must be 20 records in order, "记录1" through "记录20".